The user_lists DAO is written against unclear single-letter types and methods: a database type named j.y.k_2, an adapter j.y.f, shared statements j.y.u_2, and calls such as b(), c(), i(), f() and a(), with binding done through a stmt.f field. Nobody can tell from reading it what it does or which library contract it follows. I want it expressed in terms of the Room and SupportSQLite APIs it actually relies on, so it can be read, reviewed and kept in step with the other DAOs. Stored data, queries and results must stay exactly the same.

UserListDaoImpl takes a database of type j.y.k_2. It builds an insertion adapter of type j.y.f<SearchRequest> and five j.y.u_2 statements: delete by list id, by two list ids, by list and query, by list and user, and a delete of orphans. Each override is named b() or a(). Every delete follows the same shape. It calls database.b(), then acquires a statement with a(), binds values through stmt.f, and calls c() to begin the transaction. Inside the try it calls _stmt.a() and then i(). In finally it calls f() and hands the statement back with a(_stmt). From the call order, b() is the check that no suspending transaction is in progress, c() begins the transaction, i() marks it successful and f() ends it. The overloaded a() means acquire in one place and release in another. The names carry none of this, which is the whole problem.

The fix is to name the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Each override and call then uses its real name: createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insert and release. Binding goes straight onto the SupportSQLiteStatement instead of reaching through the f field. I could add a thin wrapper or helper to hide the single-letter calls. That would keep the unclear types underneath and add one more layer to learn. Using the library's own surface is the plainest choice, and it is the same move the sibling DAOs are making: CommentListDaoImpl, KeywordListDaoImpl and MerchantListDao now take RoomDatabase too.

Behaviour must not move, so I keep the SQL strings, the bind positions and the null handling exactly as they are. The insert's column order is a trap. SearchRequest.category goes into user_lists_list_id, offset into user_lists_user_id and limit into user_lists_order. That mapping by position is odd but intended, so I leave it alone. A null category or searchQuery still binds SQL NULL. In deleteByListId, a null listId binds NULL, and since NULL never matches "= ?", nothing is deleted. deleteByListAndQuery behaves the same way for either argument. deleteOrphans still returns the count from executeUpdateDelete. Its NOT EXISTS subquery also removes rows whose user id is NULL, because the inner comparison never matches.

The transaction skeleton must keep its order. The assertion comes first. Acquire and bind happen before beginTransaction. setTransactionSuccessful sits inside the try. endTransaction runs before release in finally, so the shared statement goes back to the pool even when execution throws. The field declarations at the bottom change type along with the constructor. The casts to SharedSQLiteStatement around each anonymous class are redundant but harmless, and I keep them to limit churn.

The Room and sqlite imports have to resolve, so the build needs those dependencies available to this module. That probably already holds, given the other DAOs now import them as well. Callers that construct UserListDaoImpl must pass a RoomDatabase. Any code that still refers to j.y.k_2 or the other odd types, such as the database class that wires up these DAOs, needs a look so the types line up.

A test should run against an in-memory Room database. It should insert SearchRequests with a null category and a null query, then read the rows back. That pins down the bind positions, including offset in the user_id column and limit in the order column. It should confirm that deleteByListId(null) and deleteByListAndQuery with a null argument remove nothing. It should check that deleteOrphans returns the number of rows whose user id has no match in users, with NULL user ids counted among them. A last check should confirm that inserting a duplicate key replaces the row rather than failing.